Callers scope their Rx subscriptions to a fragment's or activity's lifecycle with RxLife factory methods named `a`, `b` and `c`. From the call site nobody can tell which one also delivers results on the main thread. The helpers should have descriptive names so each call site states its intent plainly, and every caller, this search screen included, should use them.

In this search fragment, `loadCommend` hands `LiveApi.getSearchRooms()` to `RxLife.b(this)`. The two search requests, for anchors and for users, use `RxLife.c(this)`. All three then touch views or call `getActivity()` in their callbacks: setting the recycler adapter, inserting search history. That probably means they rely on the main-thread variant. In the other callers, `a` maps to the plain lifecycle binding, `as`. Both `b` and `c` map to `asOnMain`. So all three of these calls here become `RxLife.asOnMain(this)`.

I am only renaming. The downstream `.j(...)` and `.b(...)` subscribe calls keep their current names, because they belong to a different type. The mapping has to stay exact: turning a main-thread binding into the plain one would move UI updates onto a background thread. Every other caller, Java and Kotlin alike, needs the same substitution, and the RxLife class itself needs the new names. A compile across all modules will catch any leftover single-letter call. A manual check that the search results still fill the list on screen confirms the threading did not change.